Breakpoint states are handled as bare numbers 0, 1 and 2 (active, inactive, not valid) across the debugger UI and the session parser. That makes the code hard to read and easy to get wrong. Every use should refer to the states by name, with no change in behaviour.

In this parser, getBreakPointEtatFromXMLValue returns 1 when the XML value equals ETAT_INACTIF ("I") and 0 otherwise. getXMLValueFromBreakPointEtat writes "I" only for state 1 and the other value for everything else. As the comment says, that means state 2 is written as "A" and reloads as 0. The same bare 0/1/2 literals also appear in MainInfo, InfosIHMComm, MainFrame, PanelBreakPoint and PanelSource. There they drive toggling, reset loops and icon choice, and the meaning depends on comments that must be kept in sync by hand.

I am replacing the literals with named BreakPoint.ETAT_ACTIF, ETAT_INACTIF and ETAT_NON_VALIDE constants on BreakPoint. I am not making the state an enum, because getEtat/setEtat take a short and the switch statements in PanelSource need compile-time constants. The constants must keep the values 0, 1 and 2 exactly, because saved sessions and the lossy mapping of state 2 to "A" and back to 0 depend on them. A test should round-trip each state through the XML mapping: inactive gives "I" and back, active stays active, and not-valid comes back as active.